Permission request codes are hard-coded as bare numbers across activities and fragments. The speech-to-text screen's microphone request uses 1001, which is the same number the location requests use. Each permission type should have one named, shared code, so requests and their result handlers cannot drift apart or collide unnoticed.

In SpeechTextActivity the RECORD_AUDIO request passes 1001 to ActivityCompat.requestPermissions. onRequestPermissionsResult matches on 1001 and shows the dialog only on an explicit denial, ignoring an empty result. AddScholarFragment and RegisterActivity also use 1001, but for coarse location. The chat screens use 1003 for storage and media. Nothing ties these literals together. A typo in one side of a request/result pair, or a reused number, would fail silently, and the comments in the other files that say "1001 must match" show people already rely on remembering this.

I'll refer to shared codes in com.norvilix.Constants: RECORD_PERMISSION_REQUEST_CODE here, plus the location and storage codes elsewhere. The request and the `when` branch then use the same symbol. Whether the record code keeps the value 1001 or gets a distinct one is decided in Constants, and that needs a look. A test should check that granting or denying the microphone still reaches this branch, and that denial still shows the dialog.